The use-case error states, PeriodicEventsConfigurationState.errorState among them, still tag their Resource.Error with the old DataSource.UseCase(). The codebase is moving to DataSource2, and every use case should attribute its errors through it. That keeps error sources consistent across modules and lets the old type eventually be retired.

Today, errorState(t) in PeriodicEventsConfigurationState wraps the throwable in a single Resource.Error whose source is DataSource.UseCase(). The resulting state is neither loading nor enabled. The same pattern runs through the other use cases I'm touching: the EvreZa ones, the Privorio ones, SearchVehicleUC, GetVehicleOrdersUC, GetVehicleLocationUC, SupportFormUC and CanUserAddMoreVehicleUC. Each builds its error state with DataSource.UseCase(). Resource.Error probably accepts either source type, but I should confirm that its source parameter takes DataSource2 before relying on it.

I'll do a mechanical swap: change the import to oneapp.domain.internal.bases.source.DataSource2 and call DataSource2.UseCase() in its place. Adding a typealias or keeping both types around would hide the migration instead of finishing it. Consumers that pattern-match on the error source, such as mappers or UI error handling, may still check for DataSource.UseCase and need a look. A test should assert that errorState produces one error whose source is DataSource2.UseCase.